The big-endian/native byte-swapping loops in ICMPixelFormatInfo stop at a hard-coded 36. That bound can silently drift from the structure's actual native size. The swapping range should follow the structure's declared size, so that the conversion always covers exactly the record and nothing else.

Right now the two conversion paths in ICMPixelFormatInfo first handle the 32-bit formatFlags and bitsPerPixel. Then each loops from offset 8 up to a literal 36 in 2-byte steps, flipping shorts. The first path goes big-endian to native in place, and the other builds the big-endian copy in dca. The literal repeats knowledge the class probably already holds as kNativeSize. If the two ever disagree, the tail of the record either stays unswapped or the loop reads past it. I'll bound both loops by kNativeSize. The related cleanup elsewhere follows the same idea: CodecNameList uses CodecName.kNativeSize instead of 44, and GraphicsImporter uses QTFile.kReadPermission and kWritePermission instead of 256 and 512.

Before switching, I still need to check that kNativeSize really equals 36. Only then does behaviour stay the same. I also need to check that (kNativeSize − 8) is even, or the last step would read a short past the end. A round-trip test should pin this down: a record flipped to big-endian and back must keep every short field through the final offset.